The audio recorder manager leaks resources. If a recording is prepared again before the previous recorder has been released, the old MediaRecorder is left open. A recorder that was never prepared is never released. Resetting can crash when stop() is called on a recorder in a bad state. The file-merge step never closes its input stream. Recorders and streams should always be freed, and reset should not throw.

Right now both justPrepareAudio and prepareAudio set isPrepared to false and then build a new recorder. They never release the one that may already be in mRecorder. release() only calls mRecorder.release() when isPrepared is true, and then it nulls the field anyway. So a recorder that failed during preparation, or one replaced by a second prepare call, is dropped without being freed, which the doc comment admits. reSet() calls stop() bare. MediaRecorder.stop() can throw IllegalStateException, so reSet can crash. It also leaves isPrepared true after reset(), so a later release or reset still treats the recorder as prepared.

I'll call release() at the start of both prepare methods and make release() free mRecorder whenever it is non-null, not only when prepared. Together these cover both leak paths, so callers need no extra bookkeeping. In reSet I'll catch IllegalStateException around stop(), still call reset(), and clear isPrepared. In the merge loop I'll close fileInputStream in a finally block so an exception in the middle of a copy does not leak it. Tests should check that repeated prepare calls leave one live recorder, that release frees an unprepared recorder, and that reSet survives a stop() that throws.